The workers that turn fetched posts into stored items each call a different name for the same steps: parsing the publish date, cleaning the post HTML, pulling out the embedded media JSON, and finding the first image. Examples are toMillis, parseTime and parseTimestamp, or cleanContent, getContent and getContentHtml. This makes the helpers hard to find and keep consistent. Every worker should call one agreed name for each step, with behaviour unchanged.

In this worker, both the single-post path and the WordPress loop call DateUtils2.toMillis, ContentParser2.cleanContent, getMediaJson and getThumbnailFromContent. The other workers call the same operations under their own names: parseTime, parseTimestamp and parseToMillis for dates, getContent, getContentHtml and cleanContent for cleaning, extractStreamData and extractJson for media, and findFirstImage, getFirstImage, getThumbnail and extractThumbnail for images. I am settling on one set: parseDate, contentHtml, mediaJson and firstImage. I could keep aliases for the old names, but that keeps the clutter. So I rename the call sites in every worker together, including NotificationWorker, MubPostRecentWorker, VideoPostSavedWorker and VideoPostSearchWorker.

The call order has to stay the same. The thumbnail still comes from the cleaned description, not the raw content, and the media JSON still comes from the raw content. The featured-media fallback after firstImage stays as it is, including its lowercase substring check for an image extension. I still need to check that each set of old helpers really did the same thing before I merge them under one name. If two date parsers or cleaners differed, renaming would quietly change results. A test should feed a sample post through the new helpers and check that the timestamp, cleaned HTML, media JSON and first image match what the old helpers gave.